The new-features screen has no icon-based way to dismiss it: it should close from an icon in its toolbar rather than an English "Close" label. A screen shown automatically after an update needs an obvious exit that reads the same in every language.

The test for the new-features screen shows it through AppDriver.show and checks that the pager holds one page, since the data file lists features 1.0.0 and 1.1.0 and the app is 1.0. Nothing yet checks how the user leaves. I want a toolbar menu item, R.id.action_close, with a close icon and no title text on screen. An icon is better than a word because it needs no translation and matches the usual toolbar convention.

The test finds the view by that id and casts it to ActionMenuItemView. The cast only works if the item actually sits in the action bar and is not in the overflow. It then checks that getItemData().getIcon() is non-null, that no visible text on the decor view contains "Close", performs a click, and asserts that the activity isFinishing. So the menu resource, the icon drawable, and the activity's menu-inflation and item-selection handling probably all still need adding or checking in other files.